In the death-recovery task that grabs items from the gravestone, the gravestone NPC id 9856 is stored in a constant named `retryLimit`, and the lookup uses the bare number instead. The name misleads readers. The id should have an accurate name and be used from one place.

Right now GrabDeathItemsTask declares a private static final int called retryLimit with the value 9856. Nothing about it is a retry count. 9856 is the NPC id passed to NPCs.getNearest to find the player's gravestone. The constant's name is wrong, and the call repeats the literal 9856 instead of using the constant. Anyone reading it could think a retry cap exists or lower it to tune retries, and that would quietly break the gravestone search. I'm renaming the constant to gravestoneId and pointing the getNearest call at it. The id then lives in one place under a name that says what it is.

Behaviour is unchanged. The value stays 9856 and the null check on the gravestone is untouched. Related classes in the plugin get the same cleanup: the 4661 region fields become bossRegionId, and the fairy ring withdraw uses a named id. I'm not adding a test because the logic doesn't change. A compile and a check that no other code refers to retryLimit should be enough.